The cloud query callback's field and parameter names are misleading. The session it reports back to is called a "dispatcher", and the list handed in as "noResultList" is stored as "pendingList". Anyone reading the callback has to trace the callers to learn what these objects really are. The names should describe their roles, the owning scan session and the cache entries, with no change in behaviour.

CloudQueryCallback keeps a ScanSession in a field named dispatcher. It takes a list as noResultList and stores it as pendingList. On success it passes the result list, the request, pendingList and taskMap to the session's parseNeedQueryByVSMToScanSource. On failure it logs "request fail" and calls parseListToScanSource with fallbackList, pendingList and taskMap. The object is plainly a ScanSession, not a dispatcher. The second list has two names between the constructor argument, the field and how it is used, which probably makes it hard to follow. I'll rename the field and parameter to session, and both names of the list to cacheEntries. That way one name follows the list from the constructor to both session calls.

I'm keeping the rest as it is. The fallbackList and needQueryByLocalEngineList pair is left alone, and so are the raw List and ConcurrentHashMap types and the argument order, so no caller has to change. The renamed fields have package-private visibility, so I still need to search the package for any direct reads of dispatcher or pendingList. No test has to change. At most, a test should confirm that success and failure still pass the same list instance through to the session methods.